MeshBeacon messages can today only be built or changed through the Builder. That is clumsy in Kotlin call sites and tests. Callers want to create a beacon with named arguments and defaults, and to get a changed copy the way a data class allows, without a round trip through newBuilder().

MeshBeacon has one constructor, which takes a Builder, and it reads each field (message, offer_channel, offer_region, offer_preset, offer_frequency_slot) from that builder. To change one field, a caller has to go through newBuilder(), set the field and build again. The related message classes (User, MapReport, LocalConfig, the LoRa preset types) are getting the same pair: a secondary constructor with named arguments, and a copy function. MeshBeacon should match them.

I'll add a secondary constructor that fills a fresh Builder and passes unknownFields through. Its defaults are "" for message, UNSET for offer_region, ByteString.EMPTY for unknownFields and null for the rest. Those defaults should match what the Builder yields, and I still need to check that. I'll also add copy, whose defaults are the current values and which keeps unknownFields. Several parameters are typed Any?, which is unclear. I'll mirror the property types rather than guess stronger ones. A test should check that copy() with no arguments equals the original, unknown fields included, and that changing one field leaves the others alone.